The home tab's banner carousel has to keep working against the pager adapter, and the home and community tabs should set up banner pages and indicator dots through one shared set of names. Otherwise each tab binds its own way to the underlying pager library, and a change there breaks both.

Right now HomeFragment sizes the indicator row with initIndicator, using the JSON length, the two dot drawables and screen width divided by 100. It then calls setItemViews with the same count, the vp_item_banner_mainfg layout and a ViewInitializer. That initializer binds each page from bannerJson.optJSONObject(index). The pager library's adapter probably exposes this work as setupIndicators and populateViews. I don't want every fragment calling those library names directly, so I'm adding a thin subclass of PageViewAdapter. It keeps initIndicator and offers setPages. On this screen the only change is the page call. The count, the layout and the per-index binding all stay the same.

The declaration and construction of bannerAdapter in HomeFragment probably need to switch to the new type. The community tab's banner code needs the same treatment, and I still need to check it. An empty bannerJson should give zero pages and zero dots and must not crash. A test should check that the number of pages and indicator dots equals the JSON length, and that the initializer is called once for each index.